FlyBuyWorker, the background job that moves saved FlyBuy orders to READY when their pickup window opens, still relies on an older scheduling and callback layer. The order-store code and the orders facade have moved to Jetpack WorkManager and Kotlin function callbacks. The worker needs to match them. Its scheduled runs should be visible to the same scheduler that OrderStore uses to clear or cancel them by order-id tag, and it should update order state through the current facade. Behaviour must stay the same: re-marking, rescheduling, expiry and cancellation.

Today doWork reads the saved orders and handles each one. If the order's window is open, it removes the id, calls FlyBuyOrders.updateOrderState with OrderState.READY and a ResultCallback, and re-saves the order if the result has an error and no model. If the window has ended, it removes the id and cancels work tagged with that id. Otherwise it cancels the tag and enqueues a DelayedWorkRequest through WorkScheduler, delayed by orderDateUTCStart minus currentUTC. An empty order list cancels everything. Results come back as WorkerBase.Result.

The trouble is that the code around the worker has moved. OrderStore now cancels and enqueues FlyBuyWorker through WorkManager. clear() calls cancelAllWork and, when flybuy_worker_enabled is true, enqueues a OneTimeWorkRequest, and removeOrder calls cancelAllWorkByTag with the order id. If the worker keeps scheduling its own follow-up runs through a separate scheduler, those cancellations probably would not reach it. A removed order could still fire, or clear() could leave stale runs behind. OrdersFacade.changeState also now takes a Function2 of Order3 and ErrorResponse2 returning Unit, where it used to take the older ItemCallback. So the callback shape the worker builds no longer fits.

I could keep an adapter layer that maps the old scheduler and callback types onto the new ones. But that leaves two names for the same thing and a chance that tags diverge. Going straight to WorkManager keeps scheduling in one place with the same tag strings OrderStore uses. The mapping is direct: cancelByTag becomes cancelAllWorkByTag, cancelAll becomes cancelAllWork, and DelayedWorkRequest with setDelay becomes OneTimeWorkRequest.Builder with setInitialDelay in milliseconds and the same addTag. For the state update I call SdkCore.INSTANCE.getOrdersFacade().changeState with an anonymous Function2. Since FlyBuyWorker extends Worker, doWork returns ListenableWorker.Result, and success and failure come from there.

Java needs care in a few places. The Function2's invoke has to return Unit, so the body must end with Unit.INSTANCE rather than whatever the old callback returned. I need to confirm that inside the callback body. The re-save condition should stay exactly as it is: error non-null and order null. Then a partial success with both set does not re-queue. cancelAllWork on an empty list is as broad as before. It cancels all of the app's WorkManager work, not just this worker's. I am keeping that behaviour rather than changing it here. The delay arithmetic is unchanged. The comment's example of a 17:30 start and 15:00 now still gives 9,000,000 ms.

The imports move from the lib package to androidx.work, kotlin.Unit and kotlin.jvm.functions.Function2, plus Order3, ErrorResponse2, OrderState and SdkCore from package o. FlyBuyOrder stays where it is. I should check that OrderState here is the one changeState expects. Anything else still calling the old scheduler or FlyBuyOrders with the old callback type probably needs the same treatment. I also need to check that WorkManager is initialised wherever the worker can run.

A test with WorkManager's testing support should cover each path. An order whose window is still ahead should leave exactly one enqueued request tagged with its id, with the expected initial delay, even after doWork runs twice. An order past its end should be removed, with its tag cancelled. An order in its window should trigger changeState with READY. Its id should be re-saved only when the callback gets an error and no order. An empty store should cancel all work, and doWork should report success in each of these cases.